Several fields have misleading names. The back-button ImageView in DayInfoActivity is called mBlackIV and the one in MomentState is mBlackIg, though they mean "back". The version string in MainActivity and MoreFragment is locationVersion, though it holds the installed app's local version. These names should be corrected so readers aren't misled. Behaviour must not change.

In DayInfoActivity, the ImageView bound to R.id.Ig_left is stored as mBlackIV. findViews assigns it, and setListener attaches the activity as its click listener. The view is the left back arrow, so "Black" is a typo for "Back" that misleads anyone reading the click handling. I'm renaming it to mBackIV at all three places: the declaration, the findViewById call and the setOnClickListener call. The field is package-private, so I should check that nothing else in the package refers to the old name.

I'm making the same fix in MomentState (mBlackIg becomes mBackIg) and renaming locationVersion to localVersion in MainActivity and MoreFragment. That one holds AppUtils.getVersionName, the installed version, and has nothing to do with geolocation. Nothing else changes: the view IDs, the listener wiring and the version comparisons stay the same. Compiling is the real check. A quick manual tap on the back arrow would confirm it still responds.